The video ad detail screen no longer builds against the reorganized SDK. The VAST model now uses VAST element names for its accessors: companions, static resources, icon resource and download number. The event reporter and image downloader live in named packages rather than single-letter ones. The media helpers and the background-thread runner were also renamed or moved. This screen still uses the old names, so it breaks the build. It should compile again and behave exactly as before: same cover frame, companion image choice, rating and download count, icon, and close/back/click tracking.

The activity builds its UI from a `VastModel` held by the session. It uses a cached cover bitmap if there is one, and otherwise pulls a frame from the cached video file. If the rating is 3 or more, it shows stars and a download count. When the model has no count, it makes up a random one, formats it in parentheses and writes it back into the model, so later views show the same number. It then looks through the model's companion images and skips any narrower than 300 or shorter than 250. It picks one by comparing its aspect ratio against 1.2, records that image's tracking URLs on the session and downloads its first URL. It also downloads the icon. Close, back and video-click handling run tracking or listener callbacks off the main thread.

Many calls here go through names that the rest of the SDK has just renamed. The model's fields are now `companions`, `downloadNum` and `iconResource`, and its image entries expose `getStaticResources`. So `getImageList`, `getUrls`, `getIconUrl` and `get/setDownloadNumText` no longer resolve. The reporter and downloader imports still point at `com.sdk.imp.y` and `com.sdk.imp.x`, which have become `com.sdk.imp.request` and `com.sdk.imp.download`. Frame extraction is now on `VastUtils`, not `MediaUtils`. Other callers, such as the card loader and the portrait view, already use `VastUtils` for decoding, deserializing and volume, so this screen should use it too.

I'm only renaming here, not changing behaviour. I could add compatibility aliases on the model or keep the old helper classes as thin forwards, and the small number of call sites makes that tempting. But that would leave two names for the same data on a `Serializable` model that sits in the video cache, and the other callers have already switched. It's cleaner for this activity to follow the same names. The thresholds, the 1.2 ratio, the random count range and the parenthesised format all stay the same.

For the three places that post work off the UI thread, meaning the close handler, the back key and the behaviour listener's click, I'm moving to `BackgroundExecutor.execute`. The bodies stay the same: `trackEvent(EXIT_FULL_SCREEN, session.getPlaytime(), 0L)` and `onVideoClicked()`. I'm keeping the `ThreadUtils` import for now, because other code in the file probably still uses it for posting back to the main thread. I'll check that before the file is final, and drop the import if nothing uses it.

Some edge cases rely on the model's new getters behaving like the old ones. `getCompanions` and `getStaticResources` need to return null or empty in the same situations, because the null and emptiness checks here are unchanged. Once `setDownloadNum` has been called, `getDownloadNum` has to return the made-up count, otherwise each visit would show a new random number. The icon download only happens when `getIconResource` is non-empty. Any other screens or layouts still using the old accessors will need the same renames, and I still need to look for them.

A test should confirm the activity compiles against the renamed model. It should check that the companion choice is the same: images below 300×250 are skipped, and among the rest the one with the smallest ratio difference from 1.2 wins, with its tracking URLs recorded first. It should check that a generated download count is stored and shown again the second time. It should also check that close and back still fire `EXIT_FULL_SCREEN` with the current playtime on a background thread, and that a click still reaches `onVideoClicked`.